SharedPreferences are opened with a bare numeric mode of 0, explained only by comments such as "Mode 0 is Context.MODE_PRIVATE". Readers have to know or trust that mapping. The wanted outcome is code that states the private mode directly, with no behaviour change.

In SessionManager, the field PRIVATE_MODE holds the literal 0. The constructor passes it to getSharedPreferences along with PREF_NAME, and a comment there explains that 0 means Context.MODE_PRIVATE. Other places open "AppPref" with a plain 0, for example ContactDialog and RatingDialog's getPref, and RatingDialog carries its own "0 - for private mode" comment. The value works, but the meaning lives only in comments that can drift from the code. I'll assign Context.MODE_PRIVATE to PRIVATE_MODE and reword the constructor comment so it no longer talks about a numeric mode. Since MODE_PRIVATE is 0, the files opened stay exactly the same.

I'll keep the PRIVATE_MODE field instead of inlining the constant, because other code in the class may read it. That probably needs a look. The dialogs need an android.content.Context import to use the constant. Other call sites still passing 0 should get the same treatment. No new test is needed beyond checking that preferences saved before the change still read back the same.